When the Contact Us chat first opens without a connection, the support history never appears. It should show up on its own once the network comes back. Today the reload triggers on the wrong connectivity event, so users stay on an empty chat until they reopen the screen.

In ContactUsActivity the two connectivity callbacks are swapped. onNetworkConnected holds the logic that belongs to losing the network: if messagesLoaded is false, it sets DataStatus.NO_INTERNET on the view model and marks reloadPending. onNetworkDisconnected holds the logic that belongs to regaining it: it calls loadMessages when reloadPending is set. So going offline tries to reload, and coming back online only flags an error and marks a reload as pending. The inline comment describes the same inverted order.

Rather than moving the bodies around, I will rename the two overrides so each method body sits under the callback it actually describes, and fix the comment to match. The method bodies stay as they are. I should still check how the base activity dispatches these callbacks and whether a connected event fires at startup. A test should open the chat with the server unreachable and confirm the history is absent. It should then broadcast a disconnect followed by a reconnect and assert that the admin message appears.